The gift images on the lottery screen load from an archive server address that is hard-coded in the screen. Other screens hard-code their own copies, and they do not all agree. Pointing the app at another server means hunting down every copy. All screens should take the image address from one shared setting.

When the gift list size matches the number of image views, `LotteryActivity` loads each gift image with Glide. The URL is a literal archive prefix joined to `getGiftImgPath()`. The same pattern appears in `FriendsActivity`, `TaskCenterActivity` and `OrderInfoPopupWindow`, and the prefixes are not all the same host. So depending on which screen renders an image, it may come from the wrong server. Adding a per-screen constant would leave the duplication in place. I would rather have every caller ask `MyApplication.archiveUrl()`, which the new `MyBaseActivity` also uses for the title-bar head image.

Here that means importing `MyApplication` from the frame package and swapping the literal for the call. The string join stays as it is, so the value returned must match the old prefix form. In particular, its trailing-slash handling must match, or paths will break. The branch taken when the sizes differ does not change. `FriendsActivity` calls an unclearly named `load_4`, which moves to plain `load`. A test should check that the lottery gift URLs start with the configured base.